GameHost and AccountHost each carry their own copy of the test helper that runs the main looper until a condition holds or 10 s pass. The duplicated wait loop should live in one place, so timeout behaviour and failure messages cannot drift apart between the two test hosts.

Today GameHost.await keeps its own loop. It takes a deadline 10000 ms from now and, while the condition is false, asserts it has not timed out, with a message that names what it waits for and the events list. Each pass idles the main looper for 100 ms of shadow time and sleeps 5 ms. It ends with a final idle(). AccountHost has the same loop inside an instance method. The logic is fine; the problem is the copy. I will make AccountHost own a public static await(what, events, condition) with the loop body. Its instance await will pass its own events, and GameHost.await will call the static one with GameHost's events, so the timeout message still lists the events that host has heard.

I choose a static method that takes the events list over making GameHost hold or extend an AccountHost. The two hosts have unrelated state, and events is the only thing the loop needs from either one. GameHost then has no use for assertTrue or Duration, so those imports go. A test should check that a condition that never comes true still fails at the 10 s limit, with the calling host's events in the message.